The splash screen startup code carries needless noise. It declares a temporary variable before every activity launch and every background task run, and it type-checks the stored user token even though it is already a string. That makes the flow harder to read and review. The code should be tidied so it reads directly, while startup, navigation to the main screen and the token-based info fetch behave exactly as they do now.

In `SplashActivity`, both the "isRunningMain" branch and `initComplete` build an explicitly typed `Intent` local only to pass it once to `startActivity` before `finish()`. The same happens with `StartUpTask` and `NodeTask`, each assigned to a typed local and then executed. I plan to inline all of these as `startActivity(Intent(this@SplashActivity, MainActivity::class.java))`, `StartUpTask().execute(context)` and `NodeTask().execute(activity)`. Call order and arguments stay the same, and the comment saying the next step runs even after a failure still holds.

The condition `token is String && token != ""` guards the choice between `getUserInfo` and general info. If `CommUrlApi.getLocalKV` returns a non-nullable `String`, which is probably the case, the `is String` part always passes, and `token != ""` alone is equivalent. I still need to check its declared return type. If it can return null, dropping the check would send a null token down the user-info path, so in that case I would write the check as `!token.isNullOrEmpty()`. A test should pin down that an empty stored token takes the general-info path and a non-empty one calls `getUserInfo`, and that both launch paths still open `MainActivity` and finish the splash screen.